Server addresses are hard-coded as string literals across the driver app. The FAQ screen, for example, repeats its page address twice inside loadUrl. That makes pointing the app at a different backend error-prone and easy to get inconsistent. All endpoints should come from one shared place, with no change in what each screen does.

Right now FAQFragment's loadUrl writes the FAQ page address as a literal twice: once in the URLUtil.isValidUrl check and again in webView.loadUrl. Other screens do the same. Help, login, profile update, dashboard details, ride history and the socket service each embed their own address. They don't even agree on host or path prefix. Login uses a different host from the rest, and history uses an "app" prefix where login, profile and dashboard use "ats". Changing servers means hunting through every file. I'll pull these into one central utils class of constants and reference a single FAQ constant in both places in this file, so the check and the load can't drift apart.

The guard stays as it is: a valid URL, a non-null mCtx, and a live connection. For other screens, the existing Help constant name looks misspelled and probably needs a look. A test should confirm that each fragment loads exactly the value its constant holds, and that the value passes isValidUrl.